The serializer code for LastSupportedVersionDto and other generated DTO serializers calls the descriptor, decoder and encoder through short names whose meaning is unclear: j, d and d_4. This makes the element registration and the structure begin calls hard to read and to check against the serialization contract. These call sites should use the descriptive names addElement and beginStructure, and behaviour should stay exactly the same.

Right now the LastSupportedVersionDto serializer registers "android" and "ios" on its PluginGeneratedSerialDescriptor through j(name, true). The true flag marks both as optional, which fits the 400 default. deserialize opens the structure with decoder.d(descriptor), and serialize opens it with encoder.d_4(descriptor). Nothing is functionally wrong. The trouble is that a reader cannot tell what these calls do without tracing them. The same pattern repeats across TextData, ChefToggleFavoriteRequestDto, SelectRecipeRequestDto, BezierInterpolation and ReturnableDeclarationItemRequestDto, so I'm renaming consistently rather than adding comments at each site. This only works if the descriptor, Decoder and Encoder types expose addElement and beginStructure under exactly these signatures. Those declarations probably need to change along with these call sites, and I still need to confirm that every remaining caller of j, d and d_4 is updated.

The element order and optional flags must stay as they are. Index 0 for android and 1 for ios is what deserialize and serialize rely on, and so is the shouldEncodeElementDefault check against 400. A test should round-trip LastSupportedVersionDto and pin down several things. A missing field must decode to 400. A value of 400 must be left out unless the encoder asks for defaults. Non-default values must survive the round trip unchanged.